In the in-app web page, tapping a link whose scheme isn't http or https (for example a market, mailto or custom-scheme link) crashes the app when no installed app can handle it. Such taps should simply do nothing, and the page should stay open and usable.

In shouldOverrideUrlLoading, App_WebActivity keeps http: and https: URLs in the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent and handed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView does not try to load the unsupported scheme itself. I also want to update the comment to say that an unhandled link does nothing.

I considered checking resolveActivity first. Catching the exception is simpler, though, and it also covers cases that resolveActivity can miss. I don't plan to show a toast, because the wanted behaviour is to stay silent. A test should tap a non-http link with no handler installed, then assert that no crash happens and the page stays loaded. It should also check that http and https links still load inside the WebView.